The activity-details fragments (steps, distance, time in bed) call the history screen's launcher and their view model's init with inconsistent parameter names for the same values. This makes call sites confusing and easy to get wrong. Every screen should use one consistent set of names.

Right now the steps fragment launches the history activity with activDetailsDisplayType, dateType and activDetailsId = 4. Its view model's init gets displayType = 4 and dateType. The distance fragment uses detailType and activitySubtype = 1 to launch history, and activitySubType to init. The sleep fragment uses activDetailsDisplayType, activDetailsDateType, dateCountBack and the *LocalDate dates. So the same integer appears under five names, and in the steps init it even sits under "displayType", which collides with the enum's meaning. I'm settling on displayType for the enum, dateType, measurementType for the integer, and startDate/endDate in startActivity. In the view model init the integer becomes measurementType and the date type becomes activDetailsDateType.

These are named arguments, so the signatures of startActivity and the view models' init must change in step. Every other caller also needs a look. Values stay the same (4, 1, 3), so behaviour should not change, and the code compiling is the main check. A test should probably confirm that the integer and dates still reach the history screen unchanged.